When Firebase issues a new push token, the app only tells AppsFlyer about it. The backend never learns the token, so it cannot target this device's session with pushes. New tokens should reach the backend and be stored locally once the backend accepts them.

Today onNewToken in MyFirebaseMessagingService only calls AppsFlyerLib.updateServerUninstallToken. The token goes nowhere else, so the server has no address for this device and chat pushes can't reach it. The view-model layer probably already has a sendFcmToken extension on MainViewModel that posts the token and saves it in the watch_pref preferences under FCM_TOKEN after the backend confirms. I'd rather reuse it than write another network path inside the service.

A service has no ViewModelStore, so I build a MainViewModel from application directly. Since sendFcmToken is a suspend function, I wrap it in runBlocking. onNewToken is probably called off the main thread, so blocking there should be acceptable, though I still need to check that. The AppsFlyer call stays first. The J45 test should call onNewToken after signup and assert that FCM_TOKEN equals the token before going on to the push-tap flow.